On the create-calendar-event page opened from the chat's function menu, the top-right button sends the event into the chat. Its label should plainly read "Send" so users know what tapping it does. Forwarding messages should keep its own "sent" confirmation toast, independent of calendar wording.

In the calendar flow, the test opens CreateCalendarEventActivity from the chat function menu, types "Ferry drill" into edit_calendar_content and taps rightLayout, which sends the event into the chat. Nothing checks what rightTextView reads, so the label could be wrong without anyone noticing. I'll add an assertion that it reads "Send" right after the page opens and before any input, so the test pins what the user sees, not just what the click does.

ForwardHelper shows its toast with R.string.calendar_sent, a calendar-named string borrowed for forwarding. If that calendar wording changes, forwarding would change with it by accident, so I'll point the forward toast at a generic R.string.sent. That string probably needs to exist in every locale. The calendar layout and strings behind rightTextView still need a look to make sure the label really resolves to "Send".